The comment panel's page-state holder still carries the old fragment and page configs. The panel's pages now publish a content state or an empty state. So each holder should carry exactly one of those, letting panel tabs report when they loaded content and when they are empty.

Today ConfigHolder has two constructors, one taking a FragmentConfig and one taking a PageConfig, and each stores its argument in the matching field. It already declares contentState and emptyState fields, but nothing ever sets them. The panel context now publishes ConfigHolder values through pageStateSubject, and PanelContentState now carries a timestamp and a current flag. So whoever reads the holder needs the panel states, not the old configs. I want to swap the constructor parameter types to PanelContentState and PanelEmptyState, assign contentState or emptyState, and drop the two config fields and their imports. That keeps the "exactly one is set" rule from the class comment. I keep the PatchProxy early-return guards and their "2" and "1" indices as they are.

Anyone still building a holder from FragmentConfig or PageConfig will stop compiling. I need to check every caller and move it to the new states. Because the two states are different types, overload resolution stays unambiguous. The new tab test should pin down that selecting the tab publishes a holder with only one state set, with empty as the state after an empty load.